The field that holds the a_2 config object has a different name in each activity: adHelper in the search and popular screens, adsClient in the stream screen. Those names suggest the object only serves ads, but it also supplies the image URL suffix under AppConfigKeys.imgFake. The field should carry one name everywhere that says what it really is, so readers are not misled. Behaviour must stay exactly the same.

In the search activity, onCreate assigns a_2.a() to a public field named adHelper. The adapter's onBindViewHolder later reads AppConfigKeys.imgFake through that field and appends the result to the Glide image URL. Nothing about that read involves ads, so the name misleads. The popular activity does the same thing under adHelper. It also uses the object for the banner id. The stream activity calls the same object adsClient and reads the interstitial unit id from it. The object is really a key-to-string config lookup that several screens share. I want one neutral name, remoteConfig, in all three activities, so that a reader who knows one screen recognises the field in the others.

This is a rename only: the declaration, the assignment in onCreate, each a(...) call, and the comment in each onBindViewHolder that names the field. Because the fields are public, I still need to search the project for any outside references to adHelper or adsClient before renaming. The type a_2 and its a() accessor keep their unclear names; renaming those is a bigger change. No logic changes, so the existing behaviour is what a test should pin down: the image load URL is still imageUrl plus the imgFake value.